The "prepare took … ms" debug log in the open-window video player prints a meaningless number. It should report the real time from starting playback to the first rendered video frame. Without that, it is useless for judging how fast streams load.

When MEDIA_INFO_VIDEO_RENDERING_START arrives, the onInfo listener on window.videoView logs SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has used so far. It is not a duration, and it has no link to when loading began. So the "poe" log line is wrong every time. The fix is to capture a start timestamp just before the listener is set and subtract it when rendering starts. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and keeps running through deep sleep, so it stays correct if the wall clock changes.

The start value sits in a local variable that the lambda captures, so each window's listener measures its own start. If the listener fires more than once, every rendering-start event measures from the same captured start. The timestamp is taken after onStreamPlay is called and before setOnInfoListener, so the time spent in that callback does not count. This affects logging only, so there is no behaviour to test beyond checking that the logged value is a plausible number of milliseconds.